The menu screen no longer builds against the rest of the game. It reads and writes members on the play scene and on `ResourceIds` under names those classes probably no longer expose: the per-chapter progress array, the save helper, the per-level star table, the two digit-image sets and the menu item position table. The menu should use the names the other classes actually provide, so the project compiles again. Nothing on screen or in the saved data should change: same Play flow, same locked badges, same level grid with stars and numbers.

The menu screen reaches into `parent.playScene` for most of what it draws and saves. On Play it calls `countUnlockedLevels()`, copies `unlockedCount0..2` into `playScene.worldProgress`, and saves through `playScene.stateStore`. The chapter cards draw `lockedLevelImg` wherever `worldProgress[n]==0`. The level grid walks `playScene.levelStars[chapterIndex]` to pick open or closed locks, star slots, and digits from `levelNumberBitmaps` or `grayNumberBitmaps`. The menu items are placed from `ResourceIds.menuItemPositions`. As far as I can tell, the play scene and `ResourceIds` now expose these as `bestTimes`, `saveManager`, `bestScores`, `stageNumberImages`, `hiDigitBitmaps` and `menuPositions`. So every one of those references is probably unresolved, and that alone keeps the build from passing. I still need to check each target name against its class before relying on it.

The fix is to point each reference at the member that really exists. The other approach the code suggests is to add aliases on the play scene under the old names. I'm rejecting that. Two names for one array invite the two copies to drift apart, and other code that already uses the current names would keep using them. A straight rename keeps one owner per piece of state.

Some of the target names read oddly for what they hold. `bestTimes` receives unlocked-level counts, not times, and `bestScores` holds star values from 0 upward. I'm keeping the behaviour exactly as it is, so `bestTimes` still gets the three counts, a zero there still means a locked chapter, and a nonzero `bestScores` entry still means an unlocked level whose first N of five star slots are filled. I'll also update the comments that name these fields, so they don't describe arrays that no longer exist.

Some behaviour carries over unchanged, and I want to keep it intact. `countUnlockedLevels()` has to run before the three copies, or `bestTimes` gets stale counts. Rows of `bestScores` past index 2 still fall through the switch and are ignored. The grid loop still runs from `firstVisibleIndex` to `bestScores[chapterIndex].length - tailSkipCount`, while selection bounds in `onKey` come from `LevelGeometry.shapeIndices`. I'm not touching either bound here. The hard-coded badge coordinates also differ slightly between the three chapter-card states (311 and 312 for the middle card, for example), and those stay as they are.

Other files are being adjusted in the same pass so the project compiles as a whole. `GameView.onKeyUp` has to return a boolean. `Level.isOutside` now tests against `fullShape.points`. A small `BitmapLoader` is needed, and the play scene gains an empty-star bitmap. None of these change what this menu calls, but they all have to land together for a clean build.

For verification, the first check is a successful compile with no unresolved symbols in the menu. Beyond that, pressing Play should leave `playScene.bestTimes[0..2]` equal to the number of nonzero entries in the first three rows of `bestScores`, and `saveManager.save` should be called once. For example, a row of {3,1,0,0} should give a count of 2. Chapter cards should show the locked badge exactly where that count is zero. In the grid, a level with value 3 should draw three filled slots and its number from `stageNumberImages`, and a zero level should draw the closed lock and a number from `hiDigitBitmaps`.